The welcome-code dialog has several small but visible faults. In QR-only mode the tab row and the 96dp image sizing can be undone when the code view is bound. The callback overload never records that the dialog was dismissed. The "used" image is hidden off the UI thread during the expiry countdown. Tapping close can run the callback twice. Each should behave correctly.

Right now showqrOnly() runs before onBind(), and the comment explains this as keeping the hidden tab row and 96dp sizing in place when onBind picks the code view. But onBind probably resets those views, so the QR-only layout gets overwritten. Calling showqrOnly() after onBind() makes it the final word. In the callback overload, the dismiss listener set after onBind replaces the one from onBind, so only the callback runs and the dismiss flag stays unset. The simplest fix is to set dismiss = true inside that replacement listener rather than trying to chain listeners, and to correct the comment that calls the missing flag intentional. In the timer, imgShowcodeUsedImageView.hide() runs on the background thread just before the runOnUiThread block. I'll move it inside that block next to the text update so every view change happens on the main thread.

The close button invokes callback and then calls dismiss(). That probably fires the dismiss listener, which invokes the callback a second time. Setting callback to null right after the first call stops that. A test should check that QR-only mode leaves the tab row hidden after binding, that dismissing the callback overload sets dismiss and runs the callback once, and that pressing close runs the callback exactly once.